The ranking argument suppliers read the fragment's arguments through a method named `J0()`. That name says nothing about what it does, so anyone reading the code has to look it up to learn that it returns the arguments bundle. The suppliers should read the arguments through the standard, self-describing accessor, and their behaviour should stay the same.

`RankingArgsSupplier.c()` switches on `classId`. Case 0 reads the user id with `SettingsSaver.getLong` from the holder's arguments. Case 1 reads "star type" and falls back to "public". Case 2 reads the "flag" boolean, which is false when missing. The default case builds the view model inputs, where a missing "key word" becomes "". Every one of these calls goes through `holder.J0()`. It is unclear what that name means. From how it is used, it is probably the fragment's `requireArguments()`, which throws when no arguments are set rather than returning null. I'll call `requireArguments()` directly.

`ArgsSupplierOne` does the same reads on `RankingFragmentBase`, so I'll change it the same way to keep the two consistent. The fallbacks stay the same: "public" for the star type, false for the flag, and "" for the keyword. I still need to confirm that `J0()` really behaves the same as `requireArguments()` before renaming. A test should check that missing keys still produce those defaults and that present values pass through unchanged.